Calling playCodeBaseSound or playServerBaseSound on BaseApplication with a numeric index plays the wrong thing. The index is looked up in the HTML URLs bundle rather than the sounds bundle. Index-based sound playback should resolve against the sounds resources, so that the configured sound actually plays.

The int overloads of playCodeBaseSound and playServerBaseSound in BaseApplication turn the index into a string through getHTMLURLString(i). That reads the HTML URLs bundle, so a sound index yields whatever HTML URL string has the same key, or nothing useful. The string overloads then build a URL from that value and pass it to playSound. The fix is to have both int overloads call getSoundString(i), which probably reads the sounds bundle given at construction. The string overloads stay as they are. Changing only the lookup keeps the two-step design of index to string to URL, and both overloads need the same fix because they share the bug.

For a test, I build a HostedApplication over a HostContext whose playSound records the URLs it receives. I pass the Persona bundle family, call both overloads with 4001, and assert that both recorded URLs equal the code base resolved against "sounds/". That assertion probably depends on what key 4001 maps to in the sounds bundle, and on the test host using the same base for server and code base. Both assumptions are worth confirming.